The rotate button on the image cut screen turns the picture wrongly. The first tap turns it a quarter turn, but the second turns it a half turn more, so taps do not step through 90, 180, 270 and back to upright. Each tap should turn the picture exactly 90 degrees further, and four taps should bring it back to where it started. The cut-out should also reach the mirror screen through the same shared holder that the mirror screen and the new eraser use, so the mirror builds its frames from this picture.

In rotateImage, degre adds 90 and wraps from 360 to 0. Then sourceBitmap is replaced by rotateBitmap(sourceBitmap, degre). sourceBitmap already carries every earlier turn, so passing the running total turns it again by the sum. The second tap adds 180 on top of the first 90, the third adds 270, and so on. The total is counted twice. The fix is to pass a fixed 90 and keep degre only as the total count. The other choice would be to rotate an untouched original by degre, but that needs a second bitmap kept around, and the method already works in place on sourceBitmap. I also reword the comment so it says that degre is the total and that each tap adds one quarter turn. Other readers of degre still need a look to confirm they expect the total, not a step.

The layout then takes its height from the rotated bitmap, so each tap should swap width and height. A test should tap four times and check that degre goes 90, 180, 270, 0, that the dimensions swap on each tap, and that the final pixels match the start.

The rest is wiring to shared helpers. The capture step in the handler writes captureScreen() into the old image holder. The mirror activity rebuilds its frames from AppData.selectedBitmap, and the eraser hands its result back there, so the capture should store into that field too. Whether the mirror screen also reads it when it first opens is probably the case, but I should confirm. The preference calls move to PrefsHelper under the same "CloseView1" key. PrefsHelper uses the default shared preferences. If the old helper used another file, the first-launch overlay will show once more after the update, so that needs a check.